The generated Moshi adapters, FileDtoJsonAdapter among them, import helpers from packages that look wrong: `collections.SetUtils` and `jsonutil.OrderListArgs` here, and `collections.EmptySets`, `internal.OrderListArgs` and `jvm.Intrinsics` in sibling adapters. These do not line up with the real Kotlin standard library and Moshi runtime packages. The adapters should reference the actual runtime classes so they compile and behave the same as the generated adapters they mirror.

Right now FileDtoJsonAdapter builds a single nullable String adapter with `moshi.adapter(String.class, SetUtils.emptySet(), "id")`. When defaults are needed, it also looks up FileDto's synthetic defaults constructor. That constructor takes five Strings, an int mask and `OrderListArgs.DEFAULT_CONSTRUCTOR_MARKER`. Neither `collections.SetUtils` nor `jsonutil.OrderListArgs` is the real owner of these members. The empty qualifier set comes from Kotlin's `kotlin.collections.SetsKt`. The constructor marker and the `unexpectedNull`/`missingProperty` helpers come from `com.squareup.moshi.internal.Util`. Several of the other adapters also use `jvm.Intrinsics` where `kotlin.jvm.internal.Intrinsics` is meant. I'm pointing every reference at those real classes rather than adding local shim classes under the odd package names. Shims would duplicate runtime behaviour, and for the marker they would break things: `getDeclaredConstructor` only matches if the marker is the exact class in FileDto's compiled signature.

This is a fix across files, not a per-adapter tweak. GalleryDto, RequestCodeDto, SettingRowDto and ReviewItemDto need the same swap, and probably more adapters too. Only imports and qualifiers change. Field option names, parameter order and mask logic stay as they are. A test should deserialize FileDto JSON with some fields absent, so the defaults constructor path runs and the reflective lookup succeeds. It should also confirm that explicit JSON nulls stay null.